The client wrapper for the face recognition service can crash with a NullPointerException when the service disconnects while a call is in progress. Each wrapper method checks that the remote interface is set and then reads the field again to make the call. The disconnect callback can clear the field on another thread between those two reads. The `connected` flag is also shared across threads without any visibility guarantee. When the service drops, every wrapper method should either make its call or return 1002. None of them should throw because the binding changed mid-call.

Right now almost every public wrapper, such as CreateHandle, DestroyHandle, FrRectLandMarkDetect and FrFaceCompare, does the same thing. It tests `faceRemoteInterface == null`, returns 1002 if so, and otherwise calls `faceRemoteInterface.Something(...)` inside a try that catches RemoteException. The methods that use shared memory, FrFaceModelLibDownload and the two that set the pic and cert ParcelFileDescriptor, do a second null check deeper in the body before dup'ing the descriptor and calling the remote. The comment in FrFaceModelLibDownload already says onServiceDisconnected can clear the field on another thread after the first check.

That is the core problem. The field is read once for the check and again for the call. If onServiceDisconnected nulls it in between, the second read gets null and the method throws a NullPointerException instead of returning a status code. The re-check in FrFaceModelLibDownload narrows that window but does not close it, because the check and the call are still two separate reads. The `connected` boolean has a related issue: it is a plain field, so a write on the binder or main thread may not be seen by a worker thread that reads it.

The fix I want is to read `faceRemoteInterface` into a local once per method. The null check and the call then both use that local. This costs almost nothing and keeps the behavior the same: null still gives 1002, and RemoteException still leaves 1001. The only difference is that a disconnect mid-method can no longer turn into an NPE. If the local still refers to the old binder proxy after a disconnect, the call fails with a RemoteException, probably a DeadObjectException, which the existing catch blocks already handle. I considered synchronizing every method on a lock shared with onServiceConnected and onServiceDisconnected. I'm rejecting it because it would hold a lock across blocking binder calls, and a slow remote could then stall the disconnect callback. A local snapshot is enough here. I'm marking `connected` volatile so other threads see its updates. The visibility of the `faceRemoteInterface` field itself still needs a look; if it is not volatile, it should probably get the same treatment.

There are a few edge cases. In FrFaceModelLibDownload and the two descriptor setters, the snapshot has to be taken at the inner check, not at the top. That way the descriptor is only dup'd when there is a remote to hand it to, and the existing closing logic stays as it is. GetHandleID logs after the call, so it uses the local too. The methods whose comments mention killing the service after a failed status keep that logic unchanged, because only the field access changes.

Nothing else in the file has to change. The callbacks that assign and clear the field stay the same. Callers see the same return codes.

A test should use a fake FaceRemoteInterface whose method clears the field partway through. Another version can null the field from a second thread between the check and the call. The test then asserts that each wrapper returns either the fake's status or 1001 and never throws. It should also confirm that an unbound client still gets 1002 from every wrapper, and that the shared-memory methods don't dup a descriptor when the remote is null at the inner check.